The test Javadoc comments in AlarmTabTest and the other test classes start with "Job 8", "Jobs 27-29" and similar job numbers. Readers cannot look those numbers up, so they mean nothing. Each comment should describe only the behaviour its test or class covers, so it stays readable to anyone.

In AlarmTabTest, three test methods have Javadoc that opens with job labels: "Jobs 8 and 26 (and 5's spinner and filter)" on listsByStateLevelAndStationWithPaging, and "Job 8" on stopWarningAfterConfirm and replyAfterTheScreenClosedIsDropped. After each label comes a real description of the test. The labels point to an outside numbering scheme that the code never explains, so they add nothing for a reader and go stale if that scheme changes. The same pattern appears on the class comments of ChartTest, MineTest, DataTabTest, ManagementTest and ServicesTest, so I am clearing them together.

For each comment I cut the label and keep the rest, only capitalising its first word. Where the label acted as a noun, as with "Jobs 20-23: mine and the screens it opens", I rewrite it lightly so the sentence still reads, here as "The mine screen and the screens it opens". I considered swapping the numbers for a reference table, but plain descriptions are enough. Only comments change, so no test behaviour moves and no new test is needed. A project-wide search for "Job" in test Javadoc should confirm none remain.